After leaving live fullscreen, or when already in portrait, page analytics for the live pager track the wrong thing. The effect receives the live list where it expects the current page. Page-view analytics should follow the page the user is actually on, so swipes report correctly.

In `LiveEndOfFullscreenEffect`, `PagerAnalyticsEffect` gets `isLandscape`, then `liveList`, then `pagerState` and `playerAnalyticsState`. Its second parameter is `currentPageState`, and it goes straight into `GaPageFlowCollector` together with `pagerState` and the analytics object. That collector runs once the landscape flow emits false. So the collector is handed the list state where it expects the current page, and page events are probably keyed to the list instead of the visible page. The fix is to pass the page the pager is showing. `pagerState` is already there, so I wrap `pagerState.currentPage` in `derivedStateOf`. It becomes a `State` that reads the pager directly, with no extra variable kept in sync by hand. `PagerAnalyticsEffect` is a suspend extension on `CoroutineScope`, so this call probably sits inside a launched coroutine and not in composition. If so, no `remember` is needed, but I should check that.

Nothing else in this call changes. The effect's other file only drops named arguments, so its behaviour stays the same. A test should cover two cases. When portrait is entered, or the user is already in portrait, swiping to another page should report that page's index. While the screen is still landscape, nothing should be reported.